In the local-folder browser, going back a level still treats the navigation stack and the shared screen state as the old browse-state types. The browser now keeps folders in that stack, so going back should show the parent folder without failing. It should also agree with how the sort/play-all action reads the same state.

Today StackPopAction holds a Stack and a ListState. For kind 0 it pops unconditionally and sets the state to the new top, cast to BrowseState. For any other kind it pops only when the stack has more than one entry, so the bottom entry is kept. The folder browser is moving to folders.Folder, which holds a name, songs and subfolders. SortSongsAction is switching the same state holder to S.Y_2, whose name is unclear. Once the stack holds Folder entries, the BrowseState cast would fail, and the constructor would no longer match what callers pass.

I'll change only the types. The state field and constructor parameter become S.Y_2, and both casts become Folder. The branching and the size check stay exactly as they are. I'm not making the stack generic, because the surrounding actions all work with raw collections and cast values, and matching SortSongsAction keeps this consistent. Callers that construct StackPopAction still need a look, so they pass the new state holder.

A test should push two folders and check that each kind sets the state to the first folder. It should also check that the non-zero kind, with a single entry, leaves both the stack and the state untouched.